The tab setup in the watch download, history and favorite screens passes bare zeros for the tab mode and tab gravity. Readers have to rely on a comment or look up what 0 means. These calls should clearly state the intended scrollable mode and fill gravity, with no change in how the tabs look or behave.

In `setupTabs()`, `binding.tabLayout.setTabMode(0)` and `setTabGravity(0)` rely on a comment that says 0 is MODE_SCROLLABLE for the mode and GRAVITY_FILL for the gravity. The literal does not say which meaning is intended, and it would quietly go wrong if someone edited it. The same pair of calls appears in `WatchHistoryActivity` and `WatchFavoriteActivity`, so I'll fix all three the same way and keep them consistent. The fix is to pass `TabLayout.MODE_SCROLLABLE` and `TabLayout.GRAVITY_FILL` instead.

If the comment is right about those values, this should leave behaviour unchanged. Each file needs `TabLayout` resolvable, so I still need to check the import in all three and add it where it's missing. With the named constants in place, the comment in the download activity becomes redundant, but it is harmless. A test, probably instrumented, can check that the tab layout in each activity reports scrollable mode and fill gravity after setup.